In SelectPlacesPreference, the check-all box label is updated in several places. Each one fetches a string from resources into a throwaway local variable and then passes it to setText. This adds noise and makes the small label-toggling blocks harder to read. The label handling should read more directly. Behaviour must not change: the same strings show in the same states.

Three spots in SelectPlacesPreference set the check-all label. The first is where the dialog view is built, when mValues already contains every entry value. The second is the per-item click listener, which compares mNewValues against mEntryValues. The third is the helper that toggles the whole grid from its state argument. Each fetches R.string.uncheck_all or R.string.check_all into a local named text or s and uses it exactly once in setText. The locals carry no meaning and repeat the same two lines five times, so I'll pass resources.getString(...) straight into setText at each site. That is the narrowest tidy-up.

Pulling the label choice into a shared helper that takes a boolean is an option the code suggests, since all three places pick between the same two strings. The setChecked calls sit differently in each branch, though, and the helper already takes a state flag for more than labelling, so I'll keep this purely local and mechanical. The conditions, the setChecked calls and the loop over grid children stay as they are. No other file needs touching. A test, if one exists for this preference, should confirm the box reads "uncheck all" when every entry value, including "OT", is selected and "check all" otherwise, both on open and after item clicks.